The entity classes are cluttered with redundant casts and fully qualified type names. There are `(int) (1)` stack counts, `(net.minecraft.util.SoundEvent)` casts on sound registry lookups, and `(Biome)` casts on biome lookups. This makes the code hard to read and review. I want these expressions written plainly, with gameplay, drops, sounds and spawning behaving exactly as they do now.

In the crow entity, the drop method builds `new ItemStack(Items.field_151008_G, (int) (1))` only to take its item, and the comment already notes that the count has no effect. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`, even though `SoundEvent` is already the declared return type and is used unqualified in the method signatures. The consumer, flame consumer and absorber entities follow the same pattern, with sound casts and biome casts. They also write numeric literals as casts, such as `(float) 0.3` and `(double) 1`.

The cleanup I want is mechanical. I drop the casts and the qualifiers, and I write float and double literals with suffixes (`0.3F`, `1.0D`). I am not pulling the lookups into shared helpers, because that would change structure in a pass meant only for readability. Every cast I drop has to be one the compiler doesn't need, meaning the registry's get method already returns the right type. I should confirm that before removing them, and a build will catch any I got wrong. Sound resource strings and item choices stay as they are, so the only check needed is that the project compiles and the entities behave the same.